The GraphQL adapters, TokenAdapter among them, do their null checks through a helper class, S41, with short names like h and e. Reading the code, nobody can tell that S41.h checks that a parameter is non-null or that S41.e asserts that a decoded value is non-null. Because every adapter repeats the same pattern, the confusion is everywhere. These checks should call the standard Kotlin runtime null-check intrinsics instead, so that readers see what they do. Behaviour, messages and the wire format must not change.

In TokenAdapter, b starts by calling S41.h on reader and customScalarAdapters, each with its parameter name. It then reads fields in a loop. When the selected index is none of the known fields, it calls S41.e on token, createdDate, expireDate, backend, userId and applicationId before building CreateAccessTokenFromJwtMutation.AccessToken. write calls S41.h on writer, customScalarAdapters and value. The way these are used tells me what S41 is: h takes a value and a name, which is the parameter check, and e takes only a value, which is the plain non-null assertion. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter and checkNotNull, and those are the names a reader recognises.

I could give S41's methods clearer names and keep the class. But then the project would still carry its own copy of a runtime facility, and every adapter would depend on it for nothing. Calling Intrinsics directly removes that indirection. It only needs the kotlin.jvm.internal.Intrinsics import, next to the existing kotlin.collections.CollectionsKt import. I'm assuming S41.h and S41.e do exactly what the Intrinsics calls do, throw on null with the given name, and that the exception type and message format are the same. I still need to look at S41's bodies to confirm this before I change every call site.

The same replacement applies to the other adapters: ScalarAdapter4, StringScalarAdapter7, ScalarAdapter, StringEnumAdapter3, EdgesAdapter3, CourseAdapter4 and the rest. StringEnumAdapter3 checks enrollmentType3 under the name "value", and that label has to stay. A test should confirm three things. First, passing null for reader or writer still throws and the message names the parameter. Second, reading an AccessToken with a required field missing still fails at the final check rather than building an object with nulls. Third, a token written and read back with all six fields round-trips unchanged.